After the team's events reload, a competition the user had selected as a filter no longer matches any event, so the list shows wrong or empty results even though that competition is still there. The selection should survive a reload, and the list should redraw with fresh data.

When data arrives, setCompetitions rebuilds competitionList from the competition details. It keeps each competition once, by equals, in order of first appearance. mSelectedCompetition still points at the object from before the reload. The event filter compares competitions by reference, so the old object matches none of the new ones. After that, the load callback sets mShouldRefresh to false before calling display(), which probably tells display() to skip redrawing the list. Setting it to true there should make the fresh data and the kept filter actually show.

I could change the filter to compare by id or equals instead. It is simpler to keep the selection pointing at the current instance while the list is rebuilt. When a new competition has the same getId() as the selected one, I swap mSelectedCompetition to it. Both sides need null checks, since competition entries and the selection can be null. A test should reload with new instances that share the selected id, then check that the filtered events still match and that the list redraws.